When the server answers with an update path whose download does not report its size (a chunked response), the Note screen fails. The update is not applied, the connection is left open, and the category list never appears. An update of unknown size should be skipped, and the categories already on the phone should still be shown, so the app stays usable.

In handleResponse, a path of five or more characters is treated as an update. The code opens an HttpURLConnection and reads the download. Only MalformedURLException and IOException are caught, and both handlers just print the stack trace, so the user sees no categories. With no Content-Length, the reading code probably sizes its buffer from a length of -1. That would throw a RuntimeException, which escapes both handlers. I will catch RuntimeException, disconnect the connection, and call showCached. To do that, conn has to be declared before the try. The two existing catch blocks and the non-OK branch should also call showCached. That branch currently toasts "File decompression success!", which is wrong. It should show servers_dataerr instead. I am not adding length checks at each read site. A single guard covers any unchecked failure in this path.

The test starts a local HttpServer that replies with length 0, which means chunked, and sends the bytes "PK". It passes that URL to handleResponse, then asserts that the cats call still contains 爱情短信. This pins down that the bundled categories show.